The generated data binding classes for the seller screens, including the category row with its checkbox and label, refer to types and helpers under opaque short names such as b.l.f_2, b.l.d_2 and b.i.b.c_2 instead of the androidx data binding library. Nobody can tell what these calls do without tracing them, and the classes are tied to those odd names instead of the library the project already uses. I want these bindings written against the standard androidx data binding API, with the same behaviour: label text shown, checkbox state shown, and checkbox changes written back to the category.

Today the category binding builds its inverse listener as an anonymous b.l.f_2 whose single method a() reads mboundView1.isChecked() and copies it into mCategory's selected state when a category is set. Both constructors take a b.l.d_2 as the binding component and pass it to mapBindings and the superclass. In executeBindings, under dirty flag 0x3 it calls b.i.b.c_2.L on the checkbox with categorySelected and b.i.b.c_2.W on the label with categoryLabel. Under 0x2 it calls b.i.b.c_2.R with the checkbox, null and the listener. The names are unclear, but the call shapes give them away. A one-method callback that fires on a view change is an InverseBindingListener. The component passed to mapBindings is a DataBindingComponent. L with a compound button and a boolean is setChecked, W with a text view and a string is setText, and R with a button, a null change listener and an inverse listener is setListeners.

So I plan to swap each one for the library type. InverseBindingListener overrides onChange. The constructors take DataBindingComponent. The three calls go to CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners, with the imports that need. I could instead keep local helper classes under readable names. That would only copy adapters the library already ships and already tests, and it would leave the bindings tied to project code for no gain.

The dirty flag masks, the null check on category and the bindings count of 3 stay as they are. One edge case needs care. setChecked is called while the inverse listener is attached, and I expect the library adapter skips the write when the state already matches, which keeps it from looping back into onChange. That is worth confirming. Passing null as the plain change listener is what the library's setListeners expects.

The same renaming applies to the product collection item, the create-attribute form and the media gallery bindings. There, b.i.b.c_2.y maps to TextViewBindingAdapter.getTextString and the null check on the set-value argument maps to Intrinsics.checkNotNullParameter. The other binding classes still need a look for leftover uses. A test should pin down three things. Binding a category sets the label text and the checked state. Toggling the checkbox updates category.selected. Rebinding the same value does not fire onChange again.